Two bugs show up on the Quick list. First, when a folder holds two bookmarks with the same name, deleting the second one removes the first instead. The user loses the wrong bookmark and the one they meant to delete stays. Second, a question screen can have neither a first nor a third button. Pressing back on such a screen still calls the listener, so a plain notice acts as if the user made a choice. Delete should remove exactly the bookmark the user picked. Backing out of a question that offers no matching button should report no choice at all.

In SettingsStore the lookup that finds a bookmark's position inside its folder walks page.bookmarks and stops at the first entry whose name equals bookmark.name. Names are not unique: addBookmark lets two entries called "Twin" share a folder with different URLs. Asking to delete the second one therefore stops at the first. The caller already holds the actual BrowserPage object taken from the folder, so comparing by reference is the correct test. I could instead compare name and URL together. That still goes wrong for exact duplicates, and it guesses at equality when the code already has the object itself.

In ConfirmScreen.trigger the clicked object is compared against firstButton and then secondButton. Back passes the third button, which is null when the screen has none. If firstButton is also null, the null from back matches it and the listener fires as if the first option was picked. If instead the second button is the absent one, the null matches secondButton. Adding a non-null guard to both comparisons stops back from reaching either branch. chosenFirst is cleared at the top of trigger, so it stays false on that path. What then happens after the branches for a null object still needs a look, so I can confirm the screen simply closes and returns to the previous view.

The test should pin both down through the existing QuickListTest flow. It adds two "Twin" bookmarks with URLs /a and /b to the first folder, opens SiteListScreen and backs out so the home list refreshes, moves down one row, and deletes and confirms. The stored QuickList should then hold only the /b entry, which I expect means the removed bookmark sits at the chosen row after the refresh. It also shows a ConfirmScreen whose first and third buttons are off, presses back, and asserts the callback never ran and SiteListView is on screen again.